Today, updating search result views gives the caller no way to tell which views failed to update. The service collects their codes but drops them, so a failure shows up only in printed stack traces. Callers should get back the list of view codes that were not updated, so they can report or act on failures.

Right now updateSearchResultViews loops over the DTOs and adds the view code to nonExecutedViews whenever an update fails, then returns void. The comment admits the list is never used, so the caller only finds out about failures from stack traces in the output. The fix is to return the list the method already builds. That is simpler than throwing an exception, and it does not change behaviour for views that succeed: one bad view still doesn't stop the rest from being processed. If every view updates, the caller gets an empty list, not null.

The interface SearchConfiguratonService has to switch its return type to List<String> as well. Callers that ignore the result still compile. Any that should show the failures, probably a controller or an admin endpoint, still need a look. A test should pin down two things. First, a view that fails puts its code in the returned list. Second, a run where everything succeeds returns an empty list.